Building signed request and response parameter maps is currently spread across several helpers. Payment entries use SignParamsUtils.getSortMap(), the comment and collection code uses account2.ParamMapFactory.getSortMap(), and other code uses a third sorted-params helper. All of them are meant to produce the same key-sorted map for signing. We want a single shared source for these maps, so that the signing order is defined in exactly one place and cannot drift between callers.

In CreateOrderEntry, the sorted map that gets signed is built through SignParamsUtils.getSortMap(). This happens in two places: the overseas branch, which puts stat, msg and the CP order number, and the domestic branch, which only puts non-null fields. Sibling classes do the same thing through the same factory or another one. Those include CheckPaymentEntry, CheckBoughtEntry, DiyCheckBoughtEntry, CommentCommitTask, CheckUserTask and ResCollectManager. When these helpers differ even slightly in how they order or create the map, the signature check goes wrong, so they should all go through one factory, SortedMapFactory.getSortMap() in the rich payment utils package.

In this file I only swap the import and the two calls. The null handling stays as it is: overseas puts values as they are, and domestic skips nulls. I'm not merging the branches. Before doing this I still need to confirm that SortedMapFactory returns a map with the same key ordering, probably a TreeMap, and that it accepts null values the way the old map did. The overseas path depends on that. A test should pin down that isValid-style verification in CreateOrderEntry gives the same signing input as before, for both an overseas and a domestic response, including one with missing fields. After that, any leftover references to SignParamsUtils or ParamMapFactory elsewhere probably need a look.